In the airport flight wizard, the list of found flights only puts on screen the rows that fit the viewport. A flight lower down may never be built, so it cannot be found or picked, for example by tests that drive the wizard. Every returned flight should be present, and the list should still scroll.

FlightList shows the error text, then the manual-entry button, then a LazyColumn over flights.orEmpty() with a ListItem per flight. A lazy list composes only the items its viewport can hold. Inside the wizard's pager, and probably under Robolectric where sizes can be small or unsettled, some flights are probably never composed. A search over the semantics tree then does not find them. I am replacing the LazyColumn with a plain Column using verticalScroll(rememberScrollState()) and looping with forEach. That way every flight is always composed and the list still scrolls. A flight search for one airport and date probably returns a modest number of results, so composing them all up front costs little.

The null and empty cases still go through orEmpty(). The imports change from LazyColumn and items to rememberScrollState and verticalScroll; Column is already imported. I still need to check that no parent of FlightList is itself vertically scrollable, because a nested verticalScroll would get unbounded height. A Robolectric test should open the wizard, load flights and click a flight entry.